This file still uses placeholder names for parameters and locals: `b` and `n` in `notifyVisibility`, several unrelated `s` variables for a click token and for exception messages, and `i` for the task state in `transform`. It also keeps casts to `String` on `ping.queryId` and `ping.url` that add nothing. These make the code harder to read and review than it needs to be. I want the names to say what each value is and the pointless casts gone, with no change in behavior, so that later work on this code is easier to follow.

Right now the file compiles and works, but several names say nothing. `notifyVisibility(final boolean b, final long n)` passes both values straight to `tracker.update`, so the types are the only hint of meaning. In the click case of the switch, a comment explains that `o` is the token string added to the tracking URLs, yet the local that holds it is `s`. Two catch-style branches, the offline database error case and case 21, also use `s` for `String.valueOf(e.getMessage())`. In `transform`, `i` holds `task.state`, and the code only accepts states 1 and 2. The only problem is readability. Nothing misbehaves.

My plan is to rename in place. I'll use `visible` and `time` for the visibility pair. The click local becomes `token`, which matches the existing comment. Both exception-message locals become `message`, and `task.state` goes into `state`. I'll remove the `(String)` casts on `ping.queryId` and `ping.url` in the `ContentValues` insert. Probably those fields are already `String`. I should check their declared types first, because if they are `Object`, dropping the cast changes which `put` overload Java picks, or the code stops compiling. I'm choosing plain renames over anything bigger, such as factoring the duplicated "length() != 0 ? concat : new String(...)" logging pattern into a helper. That pattern is clumsy, but changing it touches behavior-adjacent code and goes beyond what this task asks.

Each renamed local is declared inside its own `case` block or method, so sharing the name `message` in two cases does not clash, since the braces keep the scopes apart. The `token` rename has to reach its one use in `urlBuilder.buildUrls(params, response, false, "", token, response.trackingUrls)`. In `transform`, both comparisons in `state != 1 && state != 2` must change together so the guard stays the same. The log strings, the "timestamp", "gws_query_id", "url" and "event_state" column keys, and the `eventState - 1` adjustment all stay exactly as they are.

The surrounding work follows the same pattern. `TaggedHolder` gets `addsCount`/`removesCount` and `fileName`, and drops its unused `Map` import. `ResponseParcelCreator` gets `header`, `fieldId`, `id` and `timestamp`. `ResponseInfoParcel` and `ProviderFactory` get similar renames, and in `AdLoadCallback` another needless `(String)` cast on `responseInfo.message` goes away. I don't need to touch any callers, because parameter names are not part of a Java method's signature. Even so, a full build is the real check, especially for the cast removals.

There's no new behavior to test, so a test here should pin down that nothing changed. Calling `notifyVisibility` with a tracker present should forward the same boolean and long. `transform` should still return a failed future for any state other than 1 or 2. The buffered-ping insert should still write the same four columns, with `event_state` one less than `eventState`. Existing tests, if any cover these paths, should pass without edits.